The endurance round on the client only has a test for the endurance key. A mid-round surge prompt should be answerable with an arrow key, and that answer should be sent to the server. Add test coverage showing that pressing the arrow during a surge sends the player's choice for the current session.

Right now the endurance client test opens a round, presses key.evsatec.endurance, and checks that the first EnduranceInputC2S has kind 0 and session 515. Nothing covers the surge, where the server sends a fresh EnduranceS2C in the middle of the round with phase byte 5 and the player has to answer with a direction. I want to confirm that the client reads the arrow keys while a surge is open. I also want to confirm it sends back a message of kind 3 that carries the chosen value.

I'll extend the test that already exists instead of writing a new one, because the surge only makes sense inside a live round. After the endurance press and tick, I send the surge packet for the same session 515 and the same player, press key.right, and tick. I don't assume that the surge reply is the second message sent. I pick out the first message with kind 3 and check that its value is 1, which stands for the right arrow. The existing check that the first message has kind 0 stays unchanged. I'll also rename the test so its name covers the surge arrow.